The download manager and related classes use misleading or cryptic local and parameter names. The failure callback's string is called "flag" or "caption" although it carries the download URL, the progress URL is held in "flag", and the pending intent is "itt". Readers misread what these values are. Names should say what the values hold, and behaviour must not change.

In DRDownloadManager, onFailure takes (int position, String flag) and passes flag straight to browserDownload, which takes a url. Yet DownloadRunnable.DownloadCallback declares onFailure(int nErrCode, String caption), and sendFailedStringCallback passes the url through. So the same value is called caption in the interface, flag in the implementation and url at the call site. The int is an error code, not a position. onProgress also reads bundle.getString("url") into flag, and the PendingIntent is named itt. I want one vocabulary everywhere: errCode and url for the callback, url in onProgress, pendingIntent for the intent.

This is a rename only. Parameter names in Java do not affect overriding, so the interface and every implementer, such as the adapter's anonymous callback, can be renamed together without breaking compilation. Other files get similar cleanups, such as gifFrom becoming gifDrawable and the mislabeled KZSdkInfo parameters. Behaviour stays exactly the same, so no new test is needed. Existing download, progress and failure paths should still compile and run as before.